DiagramElement3 has no way to persist or inspect its own settings. Its name, layout type and router type cannot be saved and restored. Generic tools cannot list these settings or read and write them by name. There is no way to tell which of them differ from a saved copy, and no way to carry the layout and router choice over to another diagram of the same kind. Diagrams need to round-trip through saved state without losing these values. Property editors, change reports and "copy settings" need a consistent, typed view of them that subclasses can extend with their own properties.

At the end of the class, DiagramElement3 exposes its settings only through plain getters and setters: getName, getLayoutType, getRouterType and their setters. There is also a loose getProperty lookup, which supportsGrid reads and tolerates as either a Boolean or the string "false". Nothing turns these settings into a saved record or reads them back. Nothing lists them for a generic editor or compares them against an earlier snapshot. The new saved-state pieces need hooks on the diagram itself. StateRecord holds named StateValues in saving order, and DiagramProperty reads and writes through typed accessors on its owner. Without those hooks they have nothing to call.

I could lean on the existing getProperty bag and store everything in it untyped. That is exactly where supportsGrid already has to guess at Boolean versus string. Instead I want each class to own a small, typed contract. createSaveState builds a StateRecord tagged with getDiagramType. loadState reads values back, and addProperties contributes descriptors. Each subclass then adds its own entries and lets its superclass contribute too. The typed accessors setStringProperty, setIntProperty and setBooleanProperty, with their getters, dispatch on the property id. They throw IllegalArgumentException for ids they don't know, so a subclass overrides them and falls back to super. At this level there are no boolean properties, so both boolean accessors always throw. getDiagramProperties collects the descriptors into an array in the order they are added.

On saving, a null name is simply not written, while both int settings always are. On loading, a missing or unset value keeps the current value rather than resetting it, so older saved state with fewer properties still loads. A null record is an error and throws StateLoadException naming the diagram id. The small static r_save and r_load helpers keep this pattern uniform for subclasses, with one overload per type. Conversion is left to StateValue, which turns an unparsable number into 0 and a null into false.

For comparison, compareState emits a ChangeRecord per differing property. The code is 'a' when there is no source state at all and 'u' when the saved value differs or is missing. The name is skipped when it is null, and is compared only when options is null or asks for name comparison. Int settings that equal their saved value produce nothing. With no source state, a zero int is treated as a default and also produces nothing. When a saved value exists it is recorded as the source value next to the current one. copyTo deliberately copies only layout and router type, not the name or shapes, because it is meant for applying settings to another diagram rather than cloning it.

I also add protected fire helpers for string, int and boolean property changes. They route through changeSupport, which I expect is the class's existing property-change support; that needs a look. ChangeRecord, ChangeList, ChangeOptions, the value handlers and the exact StateLoadException type also need confirming, along with the subclasses that should extend these methods with their own properties.

Tests should cover several cases. A save/load round trip should restore name, layout and router type. Loading a record that lacks a property should leave the current value intact. Loading null should throw. getDiagramProperties should return name, layoutType and routerType with string, int and int types. DiagramProperty.setValue with the string "3" on layoutType should set 3. Unknown ids should throw. compareState should emit nothing for an identical snapshot, 'u' with the source value for a changed router type, and 'a' records for non-zero ints and a non-null name when there is no snapshot.